Dragging to reorder entries in the will list goes wrong. The item that hides while being dragged, and the entries that swap, are one row off from the ones the user actually touches. Dragging onto the header or the footer hint can also break. Reordering should move exactly the wills the user drags, and rows that are not wills should be ignored.

Right now setHidePosition stores the position it receives directly into hidePosition. swapItems passes from and to straight into Collections.swap on wills, and into checkedList when both fit. The positions come from DragListView, and they probably count the list's header row, while wills is indexed from zero with no header. So every index is off by one, and the wrong row is hidden and swapped. A position that lands on the header or on the footer hint maps outside wills, and swapping there would fail or move the wrong item.

I'll add one constant for the header count, take it away from positions in both methods, and return early from swapItems when either index falls outside wills. The other option is changing how DragListView reports positions, but it may serve other adapters, so I keep the change in this one. A test should check that dragging the first will hides and swaps index 0, and that drops on the header or footer leave wills and checkedList as they were.